Two problems recur across the chapter reading screens. First, tapping zoom-out repeatedly keeps shrinking the text's horizontal scale, so it can reach zero width and become unreadable. Second, the interstitial ad timed to appear 10 seconds after opening can still fire after the user has left the screen. Zoom-out should stop at normal width, and leaving a screen should cancel its pending ad.

In onCreate, the activity posts a delayed Runnable through an anonymous new Handler(). After the delay, the Runnable shows mInterstitialAd if it has loaded. No reference to that Handler is kept, so nothing can cancel the callback. If the user finishes the activity first, the callback still runs against a dead activity and may put an ad over whatever screen is showing, and the Runnable keeps the activity alive until it fires. I keep the Handler in a field, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is all I need here because this handler carries only the ad callback. onDestroy is always preceded by onCreate, so the field is assigned by then.

The zoom-out listener sets getTextScaleX() minus 1 with no lower bound. Starting from 1 it reaches 0 and then goes negative. I only subtract when the scale is above 1, so zoom-out can undo zoom-in steps but never goes below the default width. The same pattern is copied into the other chapter activities and needs the same fix in each. A test should check that zoom-out at scale 1 leaves the scale at 1, and that destroying the activity before the delay ends means the ad is never shown.